There is no check today that approving a variation changes the measurement sheet's quantity cap. An approved counter-proposal that omits quantity from an item should lower the ceiling on that item's sheet, so overruns are judged against the effective quantity and not the original one. A regression test is needed to hold this.

The contract jobs tests already cover raising and counter-proposing variations, but nothing connects an approved variation to what a measurement sheet then allows. In the demo data, the counter-proposal becomes VO-003, and it omits 300 m3 of item 2.1. Once it is approved, sheet 047 for the gravel base layer ("طبقة أساس حصوية") should show a cap of 5,200. I want a test in ContractJobsTest that goes through the UI: it opens the variations, fills in the counter form with a justification and submits it, waits for amount 003, then opens the last "decide" action, because VO-003 is the last one waiting for a decision, and approves it from the inbox. After that it goes back, opens the measurement sheet from More, and waits for "5,200.000".

The important edge is picking the right decide button. Taking the first one would decide a different variation, so I click the last matching node. The test should also confirm in the demo client that exactly one decision is stored and that its outcome is approve. That single-decision check also catches a double decision.